The helper that points the tower API (ApiClientVM) at a test server through a chosen OkHttp client lives only in the home-screen test. Other screen tests, such as the tower map tests, also need to send the tower API to the stub server. They should be able to do that without copying the reflection code. The helper should move to the shared test base.

The home-screen test class holds a private static helper. It takes a base address and an OkHttpClient, reaches into ApiClientVM's static "retrofit" field by reflection, and puts in a Retrofit built on that base and client. It returns an AutoCloseable that sets the field back to null, so a try-with-resources block restores the default. The map tests now want the same redirection, and the map test probably starts pulling in OkHttpClient for this reason. Copying the helper there would leave two reflective writers to one private field, which can drift apart. So I am moving it to the abstract AppTest base as a protected static method, with the Field, ApiClientVM, OkHttpClient and Retrofit imports that come with it.

The home-screen test then drops its copy and the imports it no longer needs, and its calls still resolve through inheritance. Behaviour stays the same. Resetting to null still depends on ApiClientVM building a fresh instance when the field is empty, which is worth a look. Tests using the helper should close it so that later tests are not sent to a dead server.